Several public fields and accessors on the main game class have names that describe something other than what they hold. The tween manager is called `services`. The swipe-trail shader is `textureRegistry`. The particle shader and its renderer are `particleSystem` and `particleEmitter`, and the first of those clashes with the real `ParticleSystem` singleton. `InventoryManager` has `getAudioManager()` and `getAchievements()`, which return the tween manager and the sound manager. Comments refer to resize as "a(int, int)", and logging is turned off with a bare 0. Every name should match what it refers to, and behaviour must not change.

The game class exposes its shared objects as public fields, and screens, helpers and tests read them directly. Four of these names are wrong. `services` holds the `TweenManager` that `create()` builds and that every screen's render loop steps. `textureRegistry` holds the `TrailShader` returned by `SwipeTrail.createShader()`. `particleSystem` is a `ParticleShader`, and `particleEmitter` is the `AlphaShapeRenderer` that draws with that shader. The last pair is the worst. In `GameScreen`, `ParticleSystem.INSTANCE.render(game.particleEmitter)` reads as if the system renders into an emitter, when it really draws through a renderer. Anyone looking for the tween manager would never guess `services`.

The cause is only naming, so the fix is to give each field the name of its type and role: a tween manager, a trail shader, a particle shader and a particle renderer. I could keep the old fields and add getters with good names. That would leave two ways to reach the same object and keep the misleading names around. I could also wrap everything behind a context object. That is a much larger change than the problem calls for. A plain rename keeps every access pattern as it is and only changes what people read.

The same applies to `InventoryManager`. Its `getAudioManager()` returns `context.services`, which is a `TweenManager`. Its `getAchievements()` returns the `SoundManager`. Each getter should be named after what it returns. `AdDialog.setSpinning` calls the first one to get a `TweenManager`, so that call site has to follow.

Inside the game class I also want to clean up the nearby comments and the log call. The doc comments on `dispose()` and on `lastParticleSize` say the particle objects are built only by "a(int, int)". The method that builds them is `resize`, and the comments should say so. `Gdx.app.setLogLevel(0)` needs a separate comment to explain that 0 turns logging off. Using `Application.LOG_NONE` says the same thing directly and has the same value. That needs the `Application` import. The null checks in `dispose()` and the dispose-then-rebuild order in `resize` stay exactly as they are, just with the new field names. `dispose()` can still run before the first resize, when the particle objects are still null because only resize creates them.

Since the fields are public, every reader has to move with them. For the tween manager that means `GameScreen`, `MenuScreen`, `LevelSelectScreen`, `GameState`, `ColorMatcher` and `SoundManager`. `SwipeTrail` reads the trail shader, and `GameScreen` uses the particle renderer in its render path. The tests `TutorialsTest`, `ItemsTest` and `UnlockTest` step or inspect the tween manager directly. There are probably other readers elsewhere. The compiler will flag any that are missed, but string-based lookups or platform modules still need a look.

No behaviour should change, so the existing tests are the main check. Once they compile against the new names, they should still drive tweens forward by one frame per step. They should also still find the stage-complete banner tween among the tween manager's objects. One more test would be useful: disposing the game before any resize should not throw. That pins down the null handling for the particle shader and renderer.